The gravity-to-alignment mapping in ScreenContent returns values through the unreadable x1.d_2.a_2 chain (e, d, f). That hides which placement each gravity gives. Replace them with Compose's named alignments so the centre, start and end cases are plain to see and maintain. Behaviour must not change.

Right now ScreenContent turns an Android Gravity value into an alignment through a chain of conditions. Exact CENTER is tested first and gives x1.d_2.a_2.e. After that, a mask test for CENTER_VERTICAL combined with isRight gives .f. CENTER_VERTICAL by itself gives .d. Everything else falls back to .e. The comments already explain these branches and the order they must run in, but the results are names that are unclear. A reader can't tell which placement each one is without going to the definition. Going by the comments, e is the default centre, d is vertically centred on the start side, and f is vertically centred on the end side. So I'll use Alignment.Center, Alignment.CenterStart and Alignment.CenterEnd directly, and add the Alignment import. The branch order and the mask logic stay exactly as they are.

I still need to check x1.d_2.a_2 to confirm it really gives those three values. I also need to check whether other files reference it, since it probably becomes unused. Start and End follow layout direction, so an RTL case needs a look. A test should pin down CENTER, CENTER_VERTICAL, CENTER_VERTICAL|END or RIGHT, and TOP|RIGHT, and confirm each gets its expected alignment.